The funds history chart draws wrongly with some data sets. When every value is negative, the highest value is tracked wrongly, so the line chart is scaled against a top of roughly zero instead of the real maximum. When every value is the same, the line's scale divides by zero and the points land at invalid coordinates. In the bar-width setup, one path never sets the bar width at all. The chart should draw sensibly for all-negative data, flat data and every bar-width path, and should otherwise look the same.

When the data is scanned, topMaxValue is reset to Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if every entry is negative, no value beats the starting point, and topMaxValue stays just above zero. The bar chart survives this by accident, because its baseline then sits at the very top. The line chart, though, uses topMaxValue − bottomMaxValue as its range. Its highest point is then pinned to zero, not to the real largest value, and the line never reaches the top of the plot. The fix is to start topMaxValue at -Float.MAX_VALUE so that it holds the true maximum.

That correction breaks the bar drawing, which assumes topMaxValue is not negative. It uses topMaxValue + |bottomMaxValue| as the total height and puts the baseline topMaxValue units below mBarRect.top. With a negative maximum, the baseline would move above the plot. I'll clamp a local barTop to max(topMaxValue, 0) and use it for both the range and the baseline. All-negative data then hangs bars down from the top edge, while mixed and all-positive data behave exactly as before. This is better than keeping the old initial value, because the line chart needs the real maximum. I'll update the worked-example comment so it talks about barTop.

In the line drawing, scale is mBarRect.height() / all. When every value is equal, all is zero and the division gives infinity or NaN. Setting the scale to 0 in that case puts all the points at one height and draws a flat line, with no invalid coordinates. Separately, the method that computes mBarWidth assigns it only inside one branch. In the other path it keeps whatever it held before. I'll give that path a fixed 14dip width so the bars always have a defined size.

Tests should check these cases. All-negative data should give the true maximum, a baseline at mBarRect.top and a line that spans the full height. Identical values should give a flat, finite line. Mixed-sign data should draw the same as before. Both bar-width paths should leave mBarWidth set to a positive value.